The purchase view test only checks that the "there" and "back" tabs are registered on the race tab host, through Robolectric's shadow lookup by tag. It never checks what a user sees or that switching tabs changes the visible content. A broken tab switch on a round-trip order would still pass. The test should exercise the tabs the way a user does.

Right now PurchaseViewActivityTest asserts `getSpecByTag` is non-null for the there_race and back_race strings. That only shows that tab specs with those tags exist. It says nothing about the title drawn on the tab, or about which info panel is shown. I want to check the first tab widget child's title against there_race. Then I confirm p_race_back_info starts GONE, click the second tab view and expect p_race_back_info VISIBLE and p_race_there_info GONE. Clicking the tab view rather than calling setCurrentTab goes through the same path a user's tap does.

That leaves assertNotNull unused here, so its import goes. RaceSearchResultActivityTest should get the same treatment: it should click the tab views instead of calling setCurrentTab. It should also assert the visibility of races_back_rv before a row is picked, and the current tab and the visibility of races_to_rv after. The existing assertions on the back batch's status and stations should keep reading the same fields. They should now run with the back panel actually visible.